SettingsItem1 keeps its views in a holder type named uy0, whose fields a and b give no hint of what they hold. Anyone reading or changing how the row shows its icon and title has to trace the constructor arguments to work out which field is which. The holder and its fields should carry names that state which view each one is, so the row is readable and safe to edit.

Today SettingsItem1 looks up btnNext, imgIcon and tvTitle, and throws a NullPointerException naming the missing ID if any lookup fails. It then builds uy0(this, btnNext, iconView, titleView). Later, Glide loads the icon into binding.a and the title text goes to binding.b. The only way to know that a is the ImageView and b the CustomTextView is to read the holder. SettingsItem3 and SettingsItem5 have the same problem with wy0 and yy0, and their letters don't even line up with the same roles. In SettingsItem3, a is the switch and b the icon. So I'm giving each row its own named holder with the same constructor order. For this row, SettingItem1Binding exposes root, icon and titleView.

I'm keeping the constructor signature, including the btnNext argument. The holder doesn't store btnNext, just as this row never reads it, so all call sites stay a plain rename. Lookups, the failure messages and the ripple background stay as they are. Whether anything else still refers to uy0 needs a check before it goes. A test should inflate the view with an icon and a title and confirm both reach imgIcon and tvTitle.